In the archive, tapping a past World Cup opens its final's match centre, but only the live blog page is real and covered by the archive test. The match centre should also offer the match's timeline and line-ups, filled from the API's match timeline and match summary. The timeline lists the events with their team and shows the score in its header. The line-ups pair the home and away players by shirt number. The archive test should prove both pages load and show the right data. It should also keep the match centre's flag images off the real network.

Today the archive test starts a mock server, points the app at it through the `rwc.api.url` property, opens the landing, taps a tournament and checks that the final's live blog lists its "Full time" entry. With the timeline and line-ups pages now living in the match centre beside the live blog, that test is the natural place to check that all three pages come up in the archive. I am extending the existing flow rather than writing a separate test, because the pages only exist once the tournament has been tapped and the match centre is open.

The timeline presenter zips the match request with `rugby/match/<id>/timeline`. The line-ups presenter reads `rugby/match/<id>/summary`. The match response for id 24 is probably already served for the header, so I only add the two new paths. The timeline has one event in phase "2" at "66'", a 5-point try for team index 1. Because the points are above zero it becomes a goal, and the team name comes from the match's second team, "South Africa". The summary carries the match with scores 12 and 32 plus one prop per side wearing number 1. The line-ups presenter keys players by number and puts number 1 among the starters, so Mako Vunipola is home and Tendai Mtawarira away on one row.

Finding the fragments takes some care. The pages probably sit in a child fragment manager under the match centre, possibly more than one level down. So I walk the fragment managers level by level until a level is empty, flatten the result, and pick the single TimelineFragment and LineupFragment. Each one's `recyclerView` holds a GroupAdapter, and I await more than one item before reading. On the timeline, item 0 should be the period opened by phase "2", so the goal is item 1. On the line-ups, item 0 is probably a heading before the starters, so the row is item 1. I will check that against the fragment before relying on the index. I also assert the header's `awayScore` reads "32", which proves the match reached the timeline's header.

The header shows team flags from fixed https addresses that `rwc.api.url` does not redirect. Left alone, a Robolectric run would try the real network, which is slow and flaky. I could stub the image loader, but that needs wiring inside the app. Instead I set `https.proxyHost` and `https.proxyPort` to the mock server, so those requests reach a server that refuses them and fail fast. Both properties have to be cleared in the teardown next to `rwc.api.url`, or they would leak into other tests in the same JVM.

An edge case is a summary player whose id does not parse as a number. It gets dropped, leaving that side of the row null. Here both ids parse, so the away name is non-null, and the assertion reads it through a safe call. A timeline event without points, card type or substitution group would become plain info. Only the goal path is pinned here, which is enough to show the page renders mapped data.

The test pins four things: the live blog still loads, the timeline shows the goal attributed to South Africa, the header shows the away score 32, and the line-ups show the away prop by name. The class comment needs updating so it says the match centre's pages are the live blog, timeline and line-ups.